When the saved terminal settings name a serial port that isn't present on this machine (e.g. "Kein Modem"), loading them throws away the stored values. The next save then overwrites the user's baud rate and port choice. Settings should load and save unchanged even when the port is missing.

The test writes an option file with Portname "Kein Modem", Porttype 2 and Baud 4800. It clears the cached TerminalPara.terminalPara and loads through getDefault(). Today the load probably fails to resolve that name to an available port, falls back to defaults, and drops the baud and port fields along the way. A save after toggling hex mode then persists the defaults. The likely fix is to keep the raw portName and portType from the file as plain fields, separate from the resolved port object. save() then writes those raw values back when no live port matches. That is better than inventing a placeholder port, which would hide that the device is absent.

The test has to pin down the whole round trip. After a save and a fresh reload, baud stays 4800, hexMode stays true, and portName and portType still equal the original "Kein Modem" and 2. Because the test reads portName and portType directly, those fields need to be visible to it. The existing case, where the port is found and getPort() resolves it, must keep passing. It is also worth checking whether other callers of getPort() can handle a null result.